RequestConfig lets callers change the connect and read timeouts after it is constructed, so the timeouts actually used can differ from request to request depending on who touched the object. The timeouts should always be the fixed defaults, making the config predictable and effectively immutable.

Right now RequestConfig keeps url and params final, but connectTimeout and readTimeout are mutable fields that start at DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT and can be overwritten through setConnectTimeout and setReadTimeout. That breaks the otherwise immutable shape of the class and lets any holder of the object change behaviour for everyone sharing it. I will drop both fields and both setters and have getConnectTimeout and getReadTimeout return the default constants directly. I considered making the fields final and adding constructor parameters, but nothing here asks for per-request timeouts, so constants are the simpler choice.

Removing the setters is a breaking change, so every caller of setConnectTimeout or setReadTimeout elsewhere in the project needs a look and probably has to be removed or reworked. A test should confirm that a freshly built RequestConfig reports exactly the two default values from its getters.